In StageGame, both places that tint the sky at game start store the random brightness in a local named `sky_color12`. The name gives no hint of what the value is. It should be renamed to say that it is one grey level used for all three colour channels, so the code is easier to read. The behaviour must not change.

In two places, after `game.playSound(Resources.Sounds.startgame)`, the code picks a float with `MathUtils.random(0.4f, 1)`. It passes that value as red, green and blue to `skyColor.color.set`, with alpha 1. The result is a neutral grey whose brightness varies from game to game. The local holding the value is called `sky_color12`. The "12" is unclear, and the name does not tell a reader that the value is a shared grey intensity. I'm renaming it to `sky_grey` in both spots and keeping them identical.

I'm leaving the repeated two lines in place rather than pulling them into a helper. The goal is only a clearer name, and the duplication is small. The random range and the alpha stay exactly as they are. Both variables are locals, so nothing else in the file depends on the name. Behaviour is unchanged, so no new test is needed. A check that the project still compiles is enough.